The app detail screen misbehaves in three ways. Tapping an item that opens a web page can crash, because the activity is started from the application context. When installing a downloaded package throws, the screen stays stuck as "opening/installing" and cannot be retried. And the download-success callback can crash if the detail info has already been cleared. All three should fail gracefully.

In the click handler, when openType is 0 and a url is set, the code builds an Intent for WebViewActivity and calls startActivity on SpaceApp.getInstance(). That is an application context, not an activity, so Android requires FLAG_ACTIVITY_NEW_TASK, or it throws. I could switch to getActivity() instead. However, the rest of this path deliberately goes through SpaceApp, probably so it works when the fragment is detached. So I'll keep the application context and add the flag. The install path catches exceptions but only logs them. isOpening stays true, which probably blocks further taps, and info.state keeps its in-progress value. In the catch I'll reset isOpening. I'll move the state to 5, but only when it is still 1. My reading is that 1 means "installing, no result yet", so a state that has already advanced, such as installed, should not be overwritten. I still need to check that 5 is the failure value the UI expects.

The STATUS_SUCCESSFUL runnable logs mDetialAppInfo.netId before the null check that follows it. That log line alone can throw a NullPointerException. I'll guard it inline and leave the existing check as it is. Tests should cover three cases. First, a web item opens without crashing from the application context. Second, a thrown installPackage clears isOpening and turns state 1 into 5 while leaving other states unchanged. Third, a success callback with null mDetialAppInfo runs cleanly.